In the all-orders list, pulling up to load more at the end of the data hides the whole list and shows the blank "no data" view, even though orders are already on screen. Instead, the list should stay visible and the user should get a "no more" message. Also, when the first page comes back empty, the old rows can linger.

The fragment reacts to code "1140" in two places. In the first-page request, it clears the adapter with myAdapter.clearList() and then swaps the recyclerView for bgBlank. There is no notifyDataSetChanged after the clear, so the adapter's view state may be stale. I'll add that call right after clearList. In the load-more callback, "1140" currently hides recyclerView and shows bgBlank too. That's wrong, because it throws away the pages the user already scrolled through. Load-more presumably bumps page before the request, so an empty result leaves page one ahead of the real data.

For the load-more case, I'll decrement page and show a ToastUtil.toastInfor "没有更多了" message instead of switching views. I'm rolling page back rather than resetting it to 1 so the next pull-up asks for the same page again. A test should check three things: the list stays visible after an empty load-more, page returns to its value from before the request, and a first-page "1140" still shows bgBlank with an emptied list.